After someone logs in from the profile tab, the screen switches from the signup layout to the profile, but it shows only what a login happens to cache, often just the name. Status, follower count and other details stay empty. After a successful login or refresh, the profile should be fetched from the server so the tab shows the full, current profile.

Right now afterLoginSignup checks for a fixed set of (result, source) pairs, such as "success" from Login_Activity or "refreshProfile" from FollowerFollowing. For those it shows layout_profile_parent and hides layout_signup. Then, for every callback, it calls fill_Profile_onCreate, which reloads the cached profile. A password login probably stores only userProfileName and getUserUID, so the cache has nothing more to show. The fragment already uses a should_hitGetProfile preference to decide whether to ask the server. Setting it to true inside the matching branch, before fill_Profile_onCreate runs, seems the smallest fix. It reuses the existing fetch path instead of adding a direct request here. Callbacks that match no pair keep their current behaviour. I still need to check that fill_Profile_onCreate actually reads that flag and clears it after fetching, so the server isn't hit over and over.

A test should start on the logged-out profile tab and cache only a name and UID, as a password login would. It then fires notifyafterLoginSignup("success", "Login_Activity"). It should wait for txt_status to show the server's status text, check the follower count, and confirm layout_profile_parent is visible.